Several everyday actions misbehave. In the ROM dialog, copying, moving or deleting selected games only looks for .zip sets, so .7z sets are ignored, and a game with no ROM file can leave an empty file in the destination. In Settings, pressing OK with the category file path blank saves a lowercase "catver.ini" that doesn't match the real Catver.ini. Search-style edits take effect even after Cancel, and a removed style comes back because it stays in the saved properties. Each of these should behave as the user expects, with tests that exercise them through the GUI.

Today `RomDialog` has three copy paths that disagree. The `SearchResult` copy tries `prefExt`, then `altExt`, and swaps the two statics when only the alternate is present. The `ArrayList<String>` copy, which serves the selected-games choices, hard-codes ".zip". `_copy` does the prefExt/altExt lookup, but when neither file exists it only logs and then calls `copyFile` anyway. Both `delete` overloads look only for ".zip". So with a folder of .7z sets, "copy selected" finds nothing and "delete selected/unmatched" removes nothing. Because `copyFile` creates the target before it reads the source, a missing ROM can leave an empty file in the destination.

I'll make both copy overloads loop over `_copy`, so there is one lookup with one extension-swap rule. `_copy` should return right after the "Could not find rom" message instead of falling through. Delete should remove both `name+prefExt` and `name+altExt`, because a user may have either format and File.delete on an absent file does no harm. I'm keeping the static swap rather than checking both extensions per game every time, since the existing behaviour relies on it. Its comment now belongs on `_copy`. `copyFile` should also open the source before it creates the target, so a failure doesn't leave an empty file behind.

The category file bug is a naming mismatch. `FileConfig` uses each name as the row label, the config key and the default value, and it has "catver.ini". `DataAccess` reads the key "catver.ini" with a default of "Catver.ini". A blank field therefore saves "catver.ini" as the path, which won't resolve on a case-sensitive filesystem. I'll rename the entry to "Catver.ini" in `FileConfig` and read the same key in `DataAccess`. One edge case: an existing properties file that holds only the old lowercase key will probably fall back to the default. That seems acceptable, since the default is the correct name.

Search styles have two problems. `SearchCols.copyTo` puts the live lists into the dialog's map, so moving fields in the dialog changes the configured searches directly, and Cancel can't undo it. It also never clears `dst`. I'll clear `dst` and put a new ArrayList copy of each list, so edits only take effect through `copyFrom`. `copyFrom` clears and refills `configuredSearches` and writes each entry, but it never removes the config entry for a style that was dropped. The saved file keeps "search-style.Gone" and the style comes back. Before clearing, I'll call a new `Config.removeConfig` for each current name that `src` doesn't contain. I'd rather do that than rebuild every search-style key, because other keys in that section aren't mine to drop.

The dialog code that calls copyTo and copyFrom probably needs no change, but I'll check that Cancel never calls copyFrom and that OK always does.

The tests in `ActionsTest` drive everything through the GUI. The first is a helper that runs the 1980 search, selects two rows and fills both folder fields. One test uses only .7z sets: copy-selected must produce exactly centiped.7z and coco.7z, and after delete-selected and delete-unmatched only pacman.7z and puckman.7z may remain. Another test has only coco.zip on disk and checks that the destination then holds just that file. For Settings, clearing the last file field and pressing OK must save "file.Catver.ini=Catver.ini". A further test adds a style, moves fields out of Simple and cancels; Simple's size must be unchanged, and "Dropped" must be missing from both the configured names and the reopened combo box. The last test creates a style, saves, reopens, removes it and saves, then checks that the properties file no longer mentions "search-style.Gone".